When some preference descriptors on a panel have no get string, the values that come back are attached to the wrong widgets. The query only asks for the descriptors that have a get string, but the results are handed out by position across all descriptors. Each returned value should reach the descriptor that asked for it, so panels that mix queried and unqueried preferences show correct initial values.

The panel builds a single get call out of every descriptor whose getGetPrefsString is non-null and skips the ones that return null. In the completion callback, though, it pairs oo[i] with panelDesc[i] for i up to the smaller of the two lengths. Once any descriptor is skipped, every later value shifts onto the wrong descriptor. A skipped descriptor also receives a value meant for a neighbour. I'll record which descriptors were queried while building the string, in a final boolean array the anonymous observer can capture. Then I'll walk the descriptors with a second cursor over the results, advancing it only for queried entries. Calling getGetPrefsString again inside the callback is possible, which is how PrefsGetObserver handles it. Capturing the flags here ties the pairing to the exact query that was sent.

Unqueried descriptors now receive no configPrefsWidget call at all. That matches PrefsGetObserver, but MultiPrefsDescriptor still passes null to its unqueried children. A short result array stops the loop early, and a null result does nothing. A test should mix null and non-null get strings, for example queried, unqueried, queried. It should check that the third descriptor gets the second value and the unqueried one gets nothing.